Items registered through the mod's item helper are built from plain Item.Properties with no registry identity attached. Newer Minecraft versions require properties to know their item key before the item is constructed, so registration fails. Every mod item should register cleanly again.

Right now register in ModItems hands the factory a bare new Item.Properties() and then registers the result under CardboardBoxMod.id(name). On current Minecraft the item reads its identity from the properties while it is being constructed, so an item built this way has no key. Registering it afterward is too late. The identifier has to be resolved first and fed into the properties before factory.apply runs. So I compute the Identifier once, build a ResourceKey in BuiltInRegistries.ITEM's registry, call setId on the properties, and reuse the same id for Registry.register. That keeps the two in step.

Putting this in the shared helper covers every item, including the tophat. Per-item fixes would risk an item being missed. Blocks have the same requirement, so ModBlocks needs matching setId calls with the block registry key. Block items built through this path probably need a check too. A test should confirm each item's and block's key matches the id it is registered under, and that the game starts without registration errors.